Every network call in the app spells out the full API address inline, and the calls do not even agree on the host: some screens use one domain, others a different one. Pointing the app at another backend, for example staging versus production, means editing dozens of strings by hand. All requests should take their base address from one place, so switching environments is a single, reliable edit.

In the sign-in screen, both the login request and the password-reset request build a JsonObjectRequest with a literal versioned URL ending in wsauth/login and wsauth/resetPassword. The same pattern repeats across payments, orders, search, addresses, the card screen and newsletters. Worse, two different hosts appear in these literals, which probably reflects drift rather than intent. I want one constant holding the base URL, including the version segment and trailing slash, in a new com.symerix.config.ApiConfig class as API_URL. Each call site then appends only its endpoint path, such as "wsauth/login". I prefer a plain static constant over reading the base from resources or injecting it. It needs no Context, it mirrors how the literals are used now, and it can later be fed from a build config field per flavor.

The edge case is the slash contract. The base must end in "/" and paths must not start with one, or URLs come out doubled or glued together. Query strings like the search "?q=" and path ids like the invoice id keep appending as before. I also need to decide which of the two hosts the constant carries, and check that the endpoints that used the other host exist on it. A test should check that the concatenated login and reset URLs are well formed, and that no hardcoded host literals remain.